On the single-article read page, a paragraph whose text happens to contain "src" (for example "源码在src目录下") does not show as ordinary text. It seems to be taken for an image instead. The page also seems to swallow key presses such as volume up, so the system never gets them. Both hurt readers: technical articles lose sentences, and hardware keys stop working on that screen. Wanted: such paragraphs render as their plain text, and only the back key is handled by the page.

The article body arrives as HTML in the article's "contests" field, and the page splits it into rows of a RecyclerView, contentRecycler, using a text row or an image row. My guess is that the splitter decides a paragraph is an image just by finding "src" somewhere in it. Any prose that mentions src then goes down the image path, and the sentence is lost. The fix is to look for an actual img element and take its src attribute. A plain substring test on the word is not enough. Paragraphs with no img tag should become text rows with the tags stripped.

ReadContentSingleActivity probably overrides dispatchKeyEvent or onKeyDown, and it seems to return true for every key even though it only cares about back. It should handle back as it does now and pass every other key to the superclass. That way volume and media keys still reach the system. I still need to check whether back closes a share panel or finishes the page, so that path keeps working.

The test uses the first article from Backend.api(), sets its content to the src paragraph, and opens the activity with the title, imageUrl and id extras. It waits for the adapter to be set, then checks that position 1 shows the exact text in R.id.textView. I expect position 0 to be the header, but that needs confirming. The test then sends a volume-up key-down and asserts that dispatchKeyEvent returns false.